When loading circle types fails, for example because the response has no groupTypes array, the error is swallowed silently. The tabs never appear, and nothing in the logs explains why. Failures in this callback should be logged so the problem can be diagnosed.

CircleTypeLoadCallback.onResult wraps all of its parsing and tab setup in a try block when the error code is 0. That work includes clearing and refilling the types, wiring tabLayout to viewPager, and colouring the first tab title black. The catch for Exception is empty, and the comment above the block says exceptions are caught with no further action. A malformed response or a UI failure therefore leaves the screen half-built with no trace. I'll keep the broad catch so one bad response still can't crash the activity, and add a Log.e call that includes the exception so the stack trace is kept. That needs the android.util.Log import, and the comment should be updated to say errors are caught and logged.

I'm leaving the duplicated errCode check in the condition as it is, since that is separate from this change. It is hard to test that something was logged. A useful check is that a response missing groupTypes does not throw out of onResult.